The AR experience screens cannot obtain their view models through the app's dependency graph. The view-model map in AppComponent has no entry for ArViewModel or for the AR picker's PickerViewModel, so the AR activities and fragments such as the onboarding and location-warning screens have nothing to resolve against. There is also no analytics tracker that ArViewModel and the AR activities share. Register both view models so the AR flow opens, and supply a tracker that records the screen's interactions (close, navigate, start, label, image, back) under the park and site being viewed.

Right now AppComponentImpl builds providers for many view models, for example visitsListingViewModelProvider, and puts them into the class-keyed view-model map. ArViewModel and PickerViewModel are not among them, so any lookup for them fails. The pieces ArViewModel needs already exist as component methods: context(), arContentRepository(), resourceStringProvider(), parkContainerStore(), wildlifeSource(), arSceneSource(), deepLinkHandler() and errorMapper(). The one input missing is a Session2 tracker.

I'll add an arViewModelProvider field and set it up next to the other anonymous Provider instances. It calls ParkPresenterFactory.newPresenter with ParkDataSource2 and ParkFlagStore, both built on arContentRepository(). For the tracker I'll add a method that returns a new ArSessionTracker wrapping analyticsTrackerProvider.get(). That method is named accessibilityHelper() and returns app.ar4.Session2. The name is odd for an analytics tracker, but I'll keep it and put a comment above it saying what it actually is. Because the method builds a new tracker on every call, each ArViewModel gets its own session. The tracker ignores calls made before bind(), since session is null until then, so an early dismiss or start is simply dropped. PickerViewModel needs no new provider. VisitSingletonProvider now implements Factory<PickerViewModel>, so I can put VisitSingletonProvider.getInstance() straight into the map. That makes the picker a shared instance, which is probably what is intended.

Other files also change. The AR fragments move to the new ArViewModel shapes (ContentData, PlaceType.fromString) and to the app.ui2 helpers. A test should check that the map returns a working ArViewModel for ArViewModel.class and the singleton for PickerViewModel.class. It should also check that tracker calls made before bind log nothing, and that after bind they log in the park's scope.